The matching screen's two broadcast receivers have vague names, ReloadReceiver and ResetReceiver. Neither name says which update it reacts to. The code around them has the same problem, with names like AlertDialogFragment2 and ChatAdapter2. The receivers should be named for what they handle, profile image updates and user settings updates. The account test that checks no receivers are left after sign-out must keep working under the new names.

In MatchingFragment, the field profileImageUpdateReceiver holds a ReloadReceiver, and userSettingsUpdateReceiver holds a ResetReceiver. The field names already say what each receiver is for, but the class names do not, so anyone reading the receiver classes has to trace them back to find their purpose. I am renaming the classes to match the fields, ProfileImageUpdateReceiver and UserSettingsUpdateReceiver. I'm not adding a separate alias or wrapper class, because a clean rename is simpler than keeping two names around. The constructors still take the MatchingFragment, so the call sites only change the type name.

The AccountTest imports both receivers by name. It asserts that after sign-out, TestData.localReceivers() contains none of SettingsUpdateReceiver, RootUpdateReceiver, or the two matching receivers. Its imports and type checks need the new names, or the test will not compile. Otherwise it should still pin down the same thing: leaving the screens unregisters every one of these receivers, and the user's record under users/$uid remains. Any other place that refers to the old names probably needs a look as well.